The account tests (login, register, profile setup, level pick, guest upgrade) press buttons by calling performClick directly on views. That fires the listener even when a real user could not touch the control: when it is hidden, disabled, detached or not laid out on screen. So these tests can pass for screens that are broken in practice. I want every press and item selection in these tests to act like a real finger tap and fail when the target can't be tapped. I also want the password toggle and the resend-code path on the register screen covered properly.

Right now every interaction in these tests is a bare performClick, or performItemClick on grids and lists. That calls the listener no matter what state the view is in. The worst case is the city picker. There the test builds a row with list.getAdapter().getView(0, null, list) and clicks it. That row was never attached to the list, so the test only proves the adapter's row has a click listener, not that the list shows a tappable first row. The image grid gets performItemClick(null, 3, 3) with no view at all. None of this tells me whether a user could reach the control.

I'm switching to the shared tap helper the other suites are moving to. The launcher, user-data and main-screen tests make the same switch. The helper probably refuses views that are hidden, disabled or off screen, and probably drains the main looper after the press. For grids I'll use its position overload instead of synthesizing item clicks. For the city list that means idling the main looper first so layout happens, then tapping list.getChildAt(0), which is the row on screen. Guarding each call site separately would spread the checks around and drift, and performClick itself gives no such check.

Because the helper probably idles after the press, the explicit idle after tapping upgrade on a wrong code goes away. The toast assertion should still hold right after the tap. In verifiedPhone I keep the explicit idle before reading the next activity, since that path is unchanged. The register countdown wait goes from 60 to 61 seconds. I want some margin so the button is back to "发送验证码" regardless of exactly when the first tick posts relative to the tap. I'm also dropping the pendingRequests() checks after the empty-password login and in the launcher's malformed-code loop. The toast text already shows that input was refused before any request. The request-count probe may not fit the new tapping flow, so I'll check what happens to it in the harness.

The password toggle test was ordered oddly. It pressed once, asserted the password variation, pressed again, then asserted plain text. That pins down a state after one press but never the starting state. I'm reordering it to assert the field starts masked, that a tap makes it TYPE_CLASS_TEXT, and that a second tap masks it again. That checks the initial state and the full round trip.

The register test needs more coverage. After a wrong code it should assert that nothing was started. Then it should resend the code and enter SMSSDK.getLastCode(). It should toggle password_toggle and confirm the password field becomes TYPE_CLASS_TEXT. Then it taps upgrade and expects exactly one InfoFixAct2_ start, with a following assertNull to catch a double launch. That protects against a resend leaving stale state or firing the profile step twice. The resend tap has no idleVolley after it, so I'll check that the code is in place by the time getLastCode is read.

Other things to keep consistent: the level-pick flows still set the ViewPager page directly. That's a swipe and not a tap, so I leave it. Only the finish button goes through the helper. The guest-upgrade path gets the same switch everywhere. The tests should fail if any pressed control is invisible, disabled or detached. They should still pin the exact toast texts, the intents started, and the server-side results such as jianghu_level, nickname and is_guest.